The push requester mishandles a few cases. Removing an acknowledged ID from the "%"-separated received-ID string can also strip the tail of a longer ID that ends with the same digits. A "proseed" field that is present but null or not an object breaks message handling. And saved content IDs are lost if processing stops partway through a batch. Acknowledged-ID cleanup should remove only exact matches, null "proseed" should be tolerated, and progress should survive a partial batch.

Today, when a sent ID matches a received one, revIds.replace(revIdsStr + "%", "") runs on the whole string. If the string holds "12%2%" and the match is "2", the "2%" at the end of "12%" goes too, which corrupts other IDs. I'll put a leading "%" in front, replace "%id%" with "%", then drop the first character again, so only whole tokens delimited on both sides can match. An ID at the start is covered by the added prefix, and one at the end is covered because each token seems to end in "%". Probably worth checking that revIds always carries that trailing delimiter.

Later code already checks whether protocolObject is null or the string "null". getJSONObject("proseed") throws before that check can run, and calling toString() on null in the log line would fail too. So I'll use optJSONObject and String.valueOf in the log, which lets the null branch do its work. I also want to call saveContentIds(savedContentIdsMap) after each message in the loop, not only after it, so an exception partway keeps earlier entries. Tests: removing "2" from "12%2%" leaves "12%", a null proseed goes into the fallback branch, and an interrupted batch still has the processed IDs saved.